The ocean relic misbehaves around logouts and slot changes. A player who logs out while holding it keeps the endless Conduit Power, and after logging back in with it still in hand the effect and the periodic damage to nearby aquatic mobs do not come back. Switching between two hotbar slots that both hold the relic makes the damage stack. Holding the relic should always mean exactly one active effect, across reconnects.

Right now the listener only reacts to PlayerItemHeldEvent. ativarEfeitos adds the player to conduitAtivo, applies the effect and starts a repeating task every 20 ticks, storing its id in taskIds. Nothing runs on quit, so the endless effect stays on the player when they are saved. The timer's own cleanup never gets a chance to remove it. Nothing runs on join either, so a returning player holding the relic gets no effect and no damage timer. Separately, moving from one relic slot to another calls ativarEfeitos again. The new task id overwrites the old one in the map, so the first timer keeps running and can no longer be cancelled, and mobs take double damage.

I'll add a PlayerQuitEvent handler that calls desativarEfeitos when the player is in conduitAtivo, so the effect is gone before the player is saved. A PlayerJoinEvent handler re-runs ativarEfeitos if the main hand holds the relic. For the duplicate timer, I'll use the previous value that taskIds.put returns and cancel it. That keeps every activation path correct, rather than guarding only the item-held handler. The test should check several things. A relic-to-relic switch must deal a single 4-damage hit per second. After the player is removed, Conduit Power must be gone. After rejoining, the amplifier must be 4 and damage must resume. Finally, switching to a non-relic slot must stop all damage, with no leftover timer.